The session view holder no longer builds against the current `TagAdapter` and `CrashlyticsLogger` APIs. The tag adapter can't be created with the old four-argument form, and the logger isn't reachable through a static call. The session screen should compile again and keep showing tags and logging bad time ranges as before.

Right now `SessionViewHolder` builds its `tagsAdapter` with `TagAdapter(0, false, 1, null)`. That form passes a placeholder layout of 0, a flag and a mask, and the mask seems to mean "use the default layout". `TagAdapter` now only takes the layout and the flag. So I'll pass `R.layout.tag_layout` explicitly and keep `false` for the second argument. `TagListViewHolder` passes `R.layout.tag_layout` itself, which makes it probably the default this holder got before. Still, I should check that `TagAdapter`'s default layout really was `tag_layout`, or the session tags will inflate differently.

The second break is in bind. When `timerProgress.setRange` reports no active status, we log "endsAt is before startsAt" through `CrashlyticsLogger.logMessage` as a static call. The logger is now reached through its `INSTANCE`, as in `BaseListAdapter`, `SocialMediaType` and the insert error logger. The message text stays the same. A test should confirm that a session whose end is before its start still logs that message. It should also confirm that the tag list renders with the expected layout.